The ack for a sent group message exposes a field named "lastTime" that actually carries the server-assigned message id, next to a generic "id". The chat screen reads "getLastTime" to set the message id, which misleads readers. Names should say what the values are.

In ChatActivity, the handler for a local group message response checks getCode after an earlier check that can return. When the code is 0, it calls setMessageId with getLastTime and setCreateTime with getTimeText, then setIsSend(5). The doc comment even spells out that the id comes from getLastTime. The wire body of MessageAckResponse is two longs and a string, and by the way it is used, the second long is a message id, not a time. The first long is probably the group id. The behaviour is correct, but the names invite someone to treat the value as a timestamp.

I will rename only, not restructure. In MessageAckResponse, the fields become groupId and messageId. readFields and writeFields keep the same order and types, so the wire format stays the same. GroupMessageSentEvent forwards getMessageId instead of getLastTime. ChatActivity and its comment follow. Other callers of getLastTime still need a look, SyncManager.handleMessageAck in particular. A round-trip test should check that the values survive write then read, and that the message id lands in setMessageId.